Across the app, the name onModifySuccess is reused for unrelated things. On search screens it answers whether search history is shown, and elsewhere it means deletions, role changes or submissions. Behavior search also calls setResult with a bare 0. Rename each to say what it does, so readers stop misreading it.

In BehaviorSearchActivity, the override named onModifySuccess just returns true. BaseSearchActivity uses that value to decide whether the history views are looked up in onCreate, and whether showHistoryPanel, onSearchInputClicked and hideHistoryPanel touch historyLayout. The name suggests a callback fired after an edit, not a flag. That invites wrong calls, and it collides with the many view-interface methods of the same name. I'm renaming the abstract method to isHistoryEnabled. The behavior of every subclass stays as it is: VideoSearchActivity and BehaviorSearchActivity return true, SearchResultActivity and VideoSearchResultActivity return false. The bare setResult(0) becomes RESULT_CANCELED, and its comment no longer needs to explain that 0 means RESULT_CANCELED.

The other meanings of onModifySuccess get their own names as well: onChildDeleted, onFavoritesDeleted, onRoleModified, onSubmitFinished, onPhoneBound, onIdentityVerified, likeVideo, submitQuestion, and the private setupViews in FamilyMemberListActivity. Every implementer and caller has to be updated in the same change, or the build breaks. This is a pure rename, so there is nothing new to test. Existing search screens should still show or hide history exactly as before.